The protobuf-lite message classes in the market data package each have a second public Builder constructor that takes an unused ConstructorMarker, and it pulls in a dependency on the markers package. It should go away, so that builders are made only through the normal newBuilder path and these classes lose the outside dependency. Behaviour must stay the same.

Right now IceBlockOboEntity.Builder has a private no-arg constructor that passes the default instance from getDefaultInstanceForBuilder() to the super constructor. It also has a public Builder(ConstructorMarker) that just calls this(). The NEW_BUILDER branch of dynamicMethod calls new Builder(null), which only works through that public overload. The marker carries no data, and all it does is give code outside the class a visible way to build one. Builder is nested inside the message class, so dynamicMethod can call the private constructor directly. That lets me drop the overload and the import of markers.ConstructorMarker.

The same pattern is in RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, IceBlockTicketRequest, TextMessage, TextMessageList, MarketDataOnDemandRequest and OptionProductParameters, and probably more classes. All of them need the same edit. Any caller that still does new Builder(null) from outside these classes will stop compiling, so I still need to search the project for such callers before the marker package can go. A test should check that newBuilder() and toBuilder() still return working builders and that build() gives messages that round-trip correctly.